ConfigStore can only be obtained as the shared singleton, which is not opened on creation, and it reads only strings. Chart code needs to open a store on a named settings file in one step and read integer settings, such as chart options, with a default when unset.

Today ConfigStore has a constructor that keeps the application context, plus a synchronized getInstance that creates one shared instance. Reads go through getString, which commits the pending editor and then asks preferences. There is no integer reader, and nothing creates a store on a particular file and opens it. A caller would have to set fileName itself and remember to call open() before any read. If it forgot, preferences is probably still unset.

I am adding a second constructor that takes the file name. It chains to the context constructor, stores fileName and calls open(), so the object is usable as soon as it exists. I am keeping this separate from getInstance rather than passing a name through the singleton, because different files would otherwise fight over one shared instance. I am also adding getInt(key, default) beside getString. Unlike getString, it reads preferences directly without committing the editor first, and it is worth checking whether any caller writes an int and reads it back before committing. The chart views now import ConfigStore from util, so that import path needs to resolve. A test should open a store on a named file and check that getInt returns a stored value and the default for a missing key.